Timestamps built with the CIM datetime format string come out wrong. The milliseconds print as zero-padded six digits (123 ms becomes 000123), and the offset prints as +hhmm. CIM datetimes need microseconds and a signed minute offset, so these strings do not meet that form.

Right now CIMDATETIME_FORMAT_STR is "yyyyMMddHHmmss.SSSSSSZ". SimpleDateFormat has no microsecond field. It reads SSSSSS as milliseconds padded to six digits, so 123 ms turns into 000123, which is off by a factor of a thousand in the microsecond slot. Z writes +hhmm, but the CIM form wants a sign and three digits giving the offset in minutes.

I plan to keep a single pattern string. SSS fills the first three microsecond digits, and the rest is a quoted literal '000+000', so 123 ms prints as 123000 and the offset is always +000. That fixed offset only holds if every formatter built from this constant is set to UTC. I still need to check each user of the constant and set or confirm the UTC zone, and I will update the Javadoc to say so. Computing the offset in minutes instead would need code beyond a pattern, and pinning to UTC avoids that. A test should format a known UTC instant with 123 ms and expect "…14.123000+000". It should also check a zero-millisecond value, which should give 000000.